In the base activity, a local variable inside the try block that forces the overflow menu is named `mViewConfiguration`. That `m` prefix is the convention for member fields, so it reads as a field. Rename it to a plain local name for readability and consistent naming, with no change in behaviour.

The block gets a `ViewConfiguration` for `ctx` and looks up the declared field `sHasPermanentMenuKey` by reflection. If the lookup returns a field, it makes the field accessible and sets it to false on that configuration object. Any exception is caught and logged under the "ActionBar" tag. The object is held in a local called `mViewConfiguration`, and the `m` prefix suggests a member field when it is only a local inside a method. The fix is a rename to `viewConfiguration` at its declaration and at its one use in `setBoolean`.

The name is local to this try block, so nothing outside it can refer to it and no other code needs to change. I keep the reflection, the null check and the catch-and-log path exactly as they are. Because behaviour is unchanged, no new test is needed; compiling and seeing the overflow menu still appear is enough.